On home, tapping a series tile should open its episodes in ShowMoreActivity with the series' own title in the toolbar, here "Kitchen Table". The show-more grid's tiles should also stay inside their columns, with none running past the grid's right edge. Today neither behaviour is pinned down by a test.

In HomeActivityTest, the show-more test opens a genre's grid, waits until grid.getChildCount() == 3, and checks the visible texts. It never checks whether the tiles fit their columns, so a tile wider than its column would go unnoticed. Nothing covers opening a series from a home row either. I want two checks. First, the third child's right edge must be at most grid.getWidth(). Second, a new test taps the first item of row 5 through rowMedia(home, 5). That row is Family, and its first item is the series Kitchen Table. The test asserts that the result is ShowMoreActivity and that tv_toolbar_title reads "Kitchen Table".

A title check on the toolbar is stronger than a texts() check, because the title text could also appear on a tile. The search-side test probably gets the same toolbar assertion, which means TextView has to be imported there. The fixes to the tile layout and the title wiring are probably in other app files, and I still need to look at them.